The list adapters pick row layouts with bare numbers like 0 and 1. Those numbers only happen to match the view-type constants that already exist, and some of those constants are misspelled. Row layout choice should read from the named, correctly spelled constants so the two cannot drift apart silently.

In ItemInfoListBaseAdapter, getView switches on the view type with literal case 0 and case 1 to choose between the article_item and article_images_item layouts. The fallback in getItemViewType returns a literal 0 after sending the NullPointerException report. The values in the position-to-type map come from MobileReaderModule, whose constants are TYPE_ARTICLE_ITEM = 0 and the misspelled TYPE_ARTICLE_IMGAES_ITEM = 1. If either constant changes, this adapter quietly inflates the wrong layout. I'm renaming the constant to TYPE_ARTICLE_IMAGES_ITEM and referring to it by name here. I'm also fixing its two uses inside MobileReaderModule and the hard-coded 0 in ItemInfoListAdapter's getItemViewType.

The update adapters have the same problem. UpdateItemFactory and BaseUpdateInfosAdapter use 0/1/2 where TYPE_LIKE_UPDATE, TYPE_COMMMENT_UPDATE (fix the spelling) and TYPE_COMMENT_LIKE_UPDATE exist, so I'll switch those over too. The values stay the same, so behaviour shouldn't change. A test should check that each type still inflates its expected layout and that the null-type fallback still yields the plain article row.